Calling open a second time on an already-initialized cash drawer instance can quietly switch which drawer it controls. Also, if the shared IO backend fails to initialize, the failed object stays cached and a later open can use it. Both states should stay intact.

In open, the logical name is matched against drawerName and m_nDrawerIndex is assigned before the m_bInitialized check. A repeated open on an initialized instance returns early, as the comment says, to leave the shared backends alone, but by then the index has already changed. If the second call names the other drawer, the instance now points at a drawer it never set up. The simplest fix is to save m_nDrawerIndex before the name matching and put it back in the early-return branch. I keep the matching itself where it is, so the name validation and logging still run first.

The second problem is in the g_EloJPosIO setup. When init() fails, we throw, but the global keeps the broken object. A later open probably skips creation, assuming the backend is live. Clearing g_EloJPosIO to null before throwing lets the next open retry. Tests should check that a repeat open with the other drawer name keeps the original index, and that a second open after a failed init tries to create the backend again.